The widget list services no longer compile. The text-size settings, such as contentTitleSp and contentTimeSp, no longer arrive as floats, so every setTextViewTextSize call is rejected. The widgets need to build again and keep showing the sizes users choose, in sp, with no visible change.

In TodayPlanService, each list row sets the plan text size and the date text size with TypedValue.COMPLEX_UNIT_SP. It passes textSize.contentTitleSp and textSize.contentTimeSp straight through. setTextViewTextSize takes a Float. These fields are evidently no longer Float, probably Int or another numeric type, so the calls fail to type-check. The fix is to convert at each call site with toFloat(). I could instead make the text-size type store floats again. But other widgets use the same settings, and the conversion is already being added in WeeklyPlanListService, PlanListService and the header sizes, so matching that keeps everything consistent.

The value itself doesn't change, only its type, so sizes render as before. This file has two call sites. A test, or a check by eye, should confirm that a saved size such as the title sp still reaches the row's TextView unchanged. Other helpers that read these fields still need a look.